The pull-to-refresh header in FixedListView does not track the drag. When the user pulls down, it should be exactly as tall as the current pull distance and start at zero height. Instead it sizes itself to its own content, so the revealed area jumps or shows at the wrong size.

Today mHeaderView is a plain vertical LinearLayout, centered, holding a hint text ("下拉刷新"). The comment says its visible height should start at 0 and change with the pull. The class keeps that height and exposes it through getHeaderVisibleHeight(). A plain LinearLayout, though, measures from its children and its layout params. So as a list header it ends up as tall as its hint text, whatever the pull distance is. Probably some code changes that height and requests a layout, but the measure pass never honours it.

My fix is to subclass the header inline and override onMeasure. The width spec passes through unchanged. The height spec becomes EXACTLY getHeaderVisibleHeight(), so the header is as tall as the pull distance, and 0 when idle. The other option is to rewrite the header's LayoutParams height on every move. ListView manages header params itself, so I'd rather own the measure pass. Two things still need a look. The code that changes the visible height must call requestLayout, or the new height never gets measured. The hint text may be clipped at small heights, which should be fine. A test should check that the header measures to 0 at rest and to the set height mid-pull.